Search suggestions break when the user types spaces, slashes, question marks, non-ASCII letters or similar characters. The raw keyword goes into the request URL path, so the request is malformed or hits the wrong path. Any input should fetch tips for exactly what was typed.

In afterTextChanged, SearchTextWatcher reads searchEdit's text and pastes it straight into the path of the tips URL, between "/search/tips/" and ".htm". It then posts that URL through HttpUtil.sendHttp_post. A keyword with a space or a non-ASCII character gives an invalid URL. A "/" adds an extra path segment, and "?" or "#" cut the path short. So the server never sees the real keyword, and the request may fail outright.

I'll percent-encode the keyword with Uri.encode before joining it in. That encodes everything except the unreserved characters, including "/", which is what a single path segment needs. URLEncoder.encode is the wrong choice here because it turns spaces into "+", and that is form encoding, not path encoding. An empty keyword still gives "/search/tips/.htm", the same as today. I still need to check that the server decodes the segment as UTF-8. A test should confirm that "a b/c" and a Cyrillic or CJK keyword come out as one encoded segment.